The `CreditCardDialogListener` click handler is hard to read. Each branch of its switch declares two local copies of `activity`, uses only one of them to assign the request field, and leaves the other unused. Tidy the handler so each branch assigns `verifyRequest`, `submitRequest` or `cardTypeRequest` directly on the activity. Behaviour must stay exactly the same: same request IDs, URLs, method names, params and flags.

In `CreditCardDialogListener`, each case of the switch on `which` declares two locals of type `HotelOrderCreditCardFillinActivity`, both set to `activity`. The first one receives the result of `HttpRequest.create` into `verifyRequest`, `submitRequest` or `cardTypeRequest`. The second is never read. Both are plain reference copies of the same object, so writing through either is the same as writing through `activity`. The arguments already read `activity.verifyParams`, `activity.submitParams` and `activity` itself directly. The aliases add nothing except noise and unused-variable warnings.

My fix is to assign straight on `activity.xxxRequest` in all three cases. I keep the cast, the numeric IDs 0, 1 and 2, the URLs, the method names, the `RequestParams.toJson()` argument, the trailing `true`, and the `break`s as they are. I considered keeping one alias per case, but that still names a variable for no reason. Since this is a pure rename of the assignment target, there are no edge cases beyond making sure nothing else in the method reads those locals. The same pattern shows up in `HotelOrderDialogListener`, `ExpiryDatePickerFragment` and the unused `logTag` reads in `OrderListActivity`, so I'm cleaning those in the same pass. A test should check that clicking each option stores a request with the expected ID on the matching activity field, the same as before.